The store page opens on its own whenever a dialog appears or the menu is built, and pressing RATE does not open it. Only the RATE button should open this app's store page. Opening a dialog or the menu should just hide the banner ad.

In MonkeyGame, rateApp() forwards to bridge.rateApp() and hideAds() forwards to bridge.hideAd(). The callers are wired the other way round. Dialogs opening and the menu being built call rateApp(), which launches the market intent. The menu's RATE button calls hideAds(), which only hides the ad. The cleanest fix would be to swap the call sites. Those callers are probably spread across the dialogs and menu code, though, so swapping the two method bodies is the smaller and lower-risk change. I'll add a doc comment on each method saying who calls it. The names stay misleading, and a rename is worth a later look.

The tests should pin down both directions. In MainActivityTest, calling rateApp() must start no activity, while hideAds() must start the "market://details?id=" intent for this package. In MenuScreenTest, building the menu must not produce a "rateApp" bridge call, and tapping "rate" must produce exactly one. In LevelScreenTest, after clearing the call log, opening pause must record "hideAd" and no "rateApp".